The Parcelable creators in this package read their safe-parcel data through the local FormUtils helper. Each creator calls it by a different set of names: one uses validateObjectHeader and readInt, others use readHeader, readIntField, readString or skipField. StatusCreator should instead read through the shared SafeParcelReader helpers from the GMS common safeparcel package, like its sibling creators. The goal is one consistent, well-known API. Its decoding has to match today's exactly: the same field ids, the same defaults for absent fields, skipping of unknown ids, the same end-of-object check, and the same constructor arguments.

StatusCreator.createFromParcel gets the object's end position from FormUtils.validateObjectHeader. It then loops, reading a header int and switching on its low 16 bits. Ids 2 through 7 are read as ints into i through i6, id 8 as a boolean into z, and id 9 as a string into str. Any other id goes to FormUtils.skipUnknownField. After the loop, FormUtils.ensureAtEnd checks the final position against the end value, and the result is a ParcelableStatus.Entry built with i, i2 to i6, z and str. The trouble is not in this logic but in the helper. FormUtils is a private, inconsistently named copy of functionality that already exists as com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The other creators in this group are moving to that class too.

The method names used here already match SafeParcelReader: validateObjectHeader, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd. So I only need to add the import and change the class qualifier on each call. The switch structure, the defaults, and the argument order, which follows id order with boolean id 8 before string id 9, all stay untouched. I am not adding a wrapper around FormUtils or extending it, because the point is to stop depending on it. Whether FormUtils can be deleted afterwards depends on other callers, and that still needs a look across the project.

A test should build a parcel with SafeParcelWriter covering ids 2 through 9, then check that every constructor argument lands in the right place. A second parcel should include an unknown id to confirm it is skipped. A third should leave fields out to confirm they stay 0, false and null. A truncated or overrunning object should still fail at ensureAtEnd.